The list-fragment binding for the product cart is hard to read and easy to misuse. The included layout called `append` is really the app bar, and the one called `appBar` is really the empty/retry state. The app bar's inputs go through setters named `setCount`, `setLimit` and `setSelected`, which hide that they carry a current count, a maximum count and a visibility. The stored variables also break the `m`-prefix convention used by other bindings. I want every include, setter and field named for what it does, with runtime behaviour left exactly as it is.

Today this binding holds two contained bindings, `append` and `appBar`, and five stored variables: `viewModel`, `isLoading`, `pageSize`, `pageIndex` and `presenter`. In executeBindings, `append` gets the page size through `setCount` when bits 0x240 are dirty, the page index through `setLimit` under 0x280, and the loading flag through `setSelected` under 0x220. Under 0x300 the presenter goes to both children. `appBar` never gets the counts. Only its root view is shown or hidden with `retryVisibility` under 0x211, which makes it the retry/empty-state panel, not an app bar. So the names point at the wrong views, and anyone changing this class has to trace every call to see which include is which.

The fix is a pure rename, carried through the project. The include that receives counts, loading state and the presenter becomes `appBar`. The include whose root follows `retryVisibility` becomes `emptyState`. The child setters become `setCurrentCount`, `setMaxCount` and `setVisible`, which is what they mean on the app bar side. The stored variables take the `m` prefix to match the convention in neighbouring bindings. Those fields and the include references are probably declared on `ListFragmentBinding` or the child binding classes, so those declarations must change in step, or this class will not compile. The same kind of renaming is happening across other bindings: sections become named time, price and fee views. This file should follow that pattern, not invent its own.

I am not changing any logic. I could have reworked the dirty-bit masks or merged the presenter pushes while I am in here, but that would mix a behaviour change into a rename and make review harder. The bit values 0x240, 0x280, 0x220, 0x300, 0x211 and 0x212 stay untouched.

The subtle part is ordering. Renaming `append` to `appBar` and `appBar` to `emptyState` at the same moment means a careless search-and-replace could swap the two. I have to preserve the old sequence, checking each site against the view's role, not its old name:
- `setContainedBinding` registers the app-bar include first, then the empty state.
- `invalidateAll` and `hasPendingBindings` visit the empty state first, then the app bar.
- The presenter goes to the app bar first, then the empty state.
- `executeBindingsOn` runs the empty state before the app bar.

Each of these orders matches what happens today once the new names are mapped onto the old ones. The inline comments that still mention `append` and the old field names need a look so they do not contradict the new names.

Beyond this class, every caller of the old child setters and every reference to `append`, `appBar` or the unprefixed fields needs updating. That probably includes the layout variable names that generate these setters. The parent binding types should also be checked for the same drift.

A test should pin down the wiring, not the names:
- Setting a count and a limit reaches the app bar's current and max count.
- The loading flag reaches the app bar's visibility.
- The presenter reaches both children.
- The empty-state root's visibility follows the retry state while the recycler view follows the list state.
- `invalidateAll` cascades to both children.
- `hasPendingBindings` is true when either child alone has pending work.